The portal upload test works out which JavaScript calls the page received by polling the WebView's URL while it steps the main looper by hand. It sleeps between idle checks and gives up after a fixed wall-clock timeout. This makes the test slow, can make it flaky, and ties it to the WebView and looper internals. Any script call that does not change the URL, or two identical calls in a row, goes unrecorded. I want the test to read the page's script calls straight from the test device, so the upload flow is checked deterministically and every call is seen.

Right now the upload helper finds the WebView in the portal activity's decor view and records its current URL. After it delivers the file-chooser result through callOnActivityResult, it loops for up to 10000 ms. On each pass it runs one main-looper task, or sleeps 10 ms if the looper is idle, and it appends the URL to a list whenever the URL changes. The loop ends when "javascript:onUploadEnd()" shows up or the time runs out. Then it calls device.settle() and returns the list. Because of this design, a repeated call with the same URL is collapsed into one entry, timing affects the result, and the test needs Looper, ShadowLooper, WebView and ArrayList only to watch.

The cleaner source of truth is the Device stub, which probably intercepts script calls already. I'll have it record them and hand them back through device.scripts(). Getting this to work means a change in the test host's Device as well. Its evaluation path needs to log each script, and scripts() needs to return the calls made since the last read, then clear them. The helper calls scripts() once before delivering the activity result so that calls the page made earlier are dropped. After settle() it returns scripts() again, which gives only the calls caused by the upload. I will rely on settle() to drain the looper deterministically, so the hand-written polling loop and the timeout can go away.

With those pieces gone, the unused imports go too. The callers that check for onUploadEnd in the returned list should keep passing. They now also see repeated calls, so any assertion on exact counts or order needs a look. A test should confirm that only the upload's calls come back and that onUploadEnd is among them.